In MailInterestAdapter, the code that switches an item between its clicked and unclicked look uses clumsy local names: localImageView, localTextView and localException. They make the two blocks harder to read and to compare. The names should say plainly what each thing is, the icon and the label text, so the adapter is easier to maintain. What the items do and how they look must not change.

Today the adapter has two almost identical blocks. Each takes the LinearLayout v, gets child 0 as an ImageView and child 1 as a TextView, and, when both are non-null, sets the call drawable and the text colour. One block sets R.drawable.userinfo_call_unclick with R.color.peoplesea_item_unclick. The other sets R.drawable.userinfo_call_clicked with R.color.peoplesea_item_click. Each block is wrapped in a try that returns quietly on any Exception. The locals are named localImageView, localTextView and localException. Those prefixes say nothing about what the views are for, and they make the two blocks noisy to read next to each other.

I'll rename them to icon, text and e in both places and keep everything else exactly as it is. That includes the casts, the null checks, the setClickable(true) call and the click listener already on the clicked path, the early returns, and the catch that swallows errors. I could also pull the shared lookup into a helper, since the code clearly invites it, but that changes structure, and here I only want clarity. The names are local to each try block, so they don't clash with anything else in the method. I should still check that nothing else in those scopes already uses e or text. No other file is touched. There is no behaviour change to test, so a build and a quick check that both item states still render correctly should be enough.